At checkout, an optional answer field whose format rule does not accept empty text stops the order when the customer leaves it blank. Choosing Collection with Kerbside and leaving such a field empty should still place the order and show the thank-you. Otherwise customers are blocked by a field they were told they could skip.

The checkout validation probably applies each input request's pattern to whatever text is in the field, whether or not the request is marked mandatory. Blank text that fails the pattern is then treated as an error, even when "mandatory" is false, so the order never goes out. I should treat a blank optional field as a valid, absent answer and skip the pattern for it. A non-empty answer should still have to match the pattern, and a mandatory field should still be refused when left blank. I prefer this to loosening the patterns in the restaurant data, because the data says what a real answer must look like, and the code should respect the optional flag. I still need to check how the blank optional answer is sent to the backend, for example whether it is left out or sent empty.

For the test, I use the seeded restaurant 7 and flip "mandatory" to false on the first input request nested under the Kerbside option. The test chooses Collection, selects Kerbside, leaves the field blank and places the order. It then checks that the thank-you alert appears and that exactly one more entry exists in orderGroups.